Call sites across the app refer to the logging interface as `Logger2`, an unclear, numbered name that says nothing about what the type is. The logger type should be called plainly `Logger` everywhere it is used, so code reading `AppLogger.logger` has a clear, conventional type name.

Today this observer, like many other classes, declares its local as `Logger2 logger = AppLogger.logger` and imports `logging.Logger2`. It then sets a tag from the fragment's simple class name and logs the data change. Nothing is wrong with that behaviour. The problem is only the name. I'm renaming the type to `Logger` in the `logging` package and updating every importer. I'm not switching call sites to something like `var`, because an explicit, readable type name is the point of the change.

Each change is just the import plus the local declaration, and the calls made on it stay as they are: here `setTag` and `log`, elsewhere `tag` and `debug`. The type itself and `AppLogger.logger`'s declared type probably change in files I haven't edited yet, and I still need to check them. Any stray `Logger2` reference will fail to compile, so a clean build is the real test. I also need to check that no other `Logger` import collides in these files.